The Pix payment module does not fit together. The status use case gets the analytics dependency when what it needs is something that polls the order status. The status mapper also produces a type the payment screen cannot use well. The screen needs the QR code, the time remaining and the total time, and it needs to know whether the code can still be paid.

Right now createPixPaymentStatusUseCase builds DefaultPoolPixPaymentStatusUseCase from dependencies.analytics plus the mapper the caller passes in. A use case that reports the Pix payment status has to poll the order, and analytics cannot do that. So I hand it dependencies.poolOrderStatusUseCase and update the KDoc to say that only the order-status poller comes from the dependencies. The mapper is still passed in so the caller chooses it. I still need to check that PixDependencies exposes poolOrderStatusUseCase and that the use case's constructor takes it first.

provideStatusMapper currently returns Mapper<OrderPixInfo, StatusDetail>. It moves to the new PixInfoUi, which holds the QR code, the remaining time, the total time and an isAvailable check. StatusMapper stays a singleton, as the KDoc says. OrderPixInfo's fields are renamed to qrCode, expiresAt and expiresIn, and EventMapper now returns a nullable result, so anything that reads the old names or StatusDetail probably needs updating too.

Tests should pin down a few cases. An expired code gives a remaining time of zero and isAvailable false, never a negative value. totalTime is expiresIn read as seconds. The use case is built from the poller, not from analytics.